Several screens pass data-binding variables by hard-coded numeric ids: 35 for the data object, 101 for the click listener, and in one place 43 for a list. This covers the Jiaoju order detail page, order lists, bank card, withdraw, prize, course assignment, login, paper list and study card screens. These ids are generated and can shift whenever layouts or variables change. If that happens, pages silently show no data and their buttons stop responding. The calls should stay correct when the generated ids change.

At the moment JiaojuOrderDetailActivity calls setVariable(35, order) and setVariable(101, listener) on its ActivityJiaojuOrderDetailLayoutBinding. It calls setVariable(35, order) again after a successful cancel, once it has set the order status to 4 and the update time. The numbers are ids that the data-binding compiler generates for the layout variables. setVariable with an unknown or mismatched id does not fail at compile time, and the binding simply ignores the value. The page then shows no order and the buttons get no handler, as the existing comment in this file warns. The same literals appear in many other activities and fragments, so one id shift breaks them all at once.

The fix is to use the generated constants from com.raldezo.dividedroad.BR: BR.dataBean, BR.listener and, in the course assignment fragment, BR.datas. Those constants are always in step with the layouts and fail at compile time if a variable name disappears. I could instead call typed setters on the binding classes. But several callers use generic base bindings, and setVariable is the pattern already in use everywhere, so the BR constants are the smaller and more uniform change. I add the BR import in each affected file. A useful check is that the order detail page shows its order and reacts to clicks, and that after a cancel the status refresh reaches the layout.